Across the codebase, lambdas and composable wrappers return the Unit value through an unclear reference, `l8c.a`, instead of the standard Kotlin `Unit.INSTANCE`. This hides intent and makes these return values hard to read. They should use the standard Unit singleton so the code is clear.

In CardDetailsContent, `invoke` fetches the card for the given page. It passes `CarouselPager.card` a click callback that calls `onItemClick` with the card when `enabled` is true and otherwise yields `l8c.a`, then it returns `l8c.a` itself. The name `l8c.a` is unclear. It is probably the same shared Unit instance, since other classes assign it to a `Unit` variable. I replace both uses with `Unit.INSTANCE` and add the `kotlin.Unit` import. That keeps the same value and the same behaviour while saying plainly what is returned. Introducing a local constant or a helper would only move the unclear name around.

The same substitution runs through many classes: restart lambdas, content lambdas, collectors, ListPairHandler (including its doc comment), and others. Each needs the import where it is missing. Afterwards, a search should confirm that no `l8c.a` references remain anywhere in the project. Whether `l8c` itself can then be deleted still needs a look. A test should check that invoking the card callback with `enabled` false returns Unit without calling `onItemClick`, and that `invoke` returns Unit.